The helper that remembers a column measure policy for a given vertical arrangement and horizontal alignment goes by many names across the codebase: rememberRowColumnPolicy, rememberColumnMeasurePolicy, rememberPolicy, rememberMeasurePolicy, columnPolicy. Readers cannot tell whether these are the same thing, and the "Row" in one name is misleading. Every call site should use one clear name that says it builds a column measure policy.

In this file, two columns take their policy from ComposeRememberHelper.rememberRowColumnPolicy. One is the outer column with Arrangement.Top and Start alignment and flag 0. The other is the inner timer column with CenterHorizontally and flag 48. Other composables reach for what looks like the same operation through rememberColumnMeasurePolicy, rememberPolicy, rememberMeasurePolicy or columnPolicy. Each takes an arrangement, a horizontal alignment, the composer and an int flag, and returns a MeasurePolicy or ColumnMeasurePolicy. The "Row" in rememberRowColumnPolicy wrongly suggests it handles rows too. That is the root of the confusion.

I'll settle on columnMeasurePolicy as the single name and switch every call site over. No arguments change. That includes the spaced Arrangement2.SpacingSpec case with flag 54. Renaming is better than keeping the old names as aliases, because aliases would leave the ambiguity in place. I still need to confirm in the helper class that these really are one method, or that the duplicates can be folded together without changing how remember keys or results behave. I also need to find any callers in files I haven't touched, since leftover callers of the old names would break the build. The surrounding composite key hash, composition local map and modifier handling stay as they are. A good check is that the project compiles with no old names left, and that the column layouts, including the centered timer column, render the same as before.